The bottom banner template still extends the old banner view and follows its hooks, data field and helpers. Those no longer match the native ad base that the rest of the ad code now uses, so the template cannot be bound and shown through the common flow. I want this template to plug into that flow with its behaviour unchanged. The banner should still be 100 dp tall with a 16:9 media area, fill in its title, description and button texts, shake its button once shown, and release itself and its cached bitmap when the close button is tapped.

Today AdAgentBase extends AdBannerView. Its constructor takes another AdBannerView. It reads the ad through an adData field and builds its layout in setupViews. It sizes itself in updateLayout, starts the shake in playShakeAnimation and names itself in getStyleName. The media width comes from DisplayUtils.dpToPx, and the holder builder is stored as viewHolder. The rest of the ad code has moved to NativeAd2. That base now drives a bound view itself. Its bindProvider calls checkAd and reports a "layout" error with getAdTitle if the check fails. It then hands the view to the host, calls bindAdInfo as the show hook and calls setAdResources to put in the image or the media view. The base bindAdInfo stores the host in adHelper. This template never joins that sequence, because its check, show and title hooks do not carry the names the base calls.

So the fix is to make AdAgentBase a NativeAd2 and map each old hook onto its new counterpart. I am not adding a bridge that keeps the old names and forwards to the new ones. The base already owns the order of the steps, and a second set of entry points would only let the two drift apart. The mapping is: setupViews becomes initView, updateLayout becomes checkAd, playShakeAnimation becomes bindAdInfo, and getStyleName becomes getAdTitle. The data moves from adData to tracker, the builder is stored in builder instead of viewHolder, and the holder type moves from ViewHolder to AdViewHolder. The dp conversion moves to DeviceUtils.dpToPx. The constructor now takes an AdEventMessage, matching the new super constructor.

release now takes an int. The override has to pass that value through to super before it recycles cachedBitmap. The close button calls release(1), since it is the path that takes the platform ad down as well. I need to check what the base does with other values before I rely on that.

In bindAdInfo, the call to super must stay first. If it goes, adHelper stays null and anything in the base that relies on the bound host breaks quietly. The shake animation also has to be stored where the base keeps its running animation, which is a field under a different name from the old one. The method already declares a local ObjectAnimator called animator, so I need to make sure the store lands on the field and not on that local. checkAd has to keep returning true after it sets match-parent width and a 100 dp height. A false result would now make bindProvider report a layout error and skip showing the ad entirely. setDownloadListener and setMediaViewParams only change their data source to tracker. The empty NativeAd2.Listener stays as it is.

The other templates and the callers that build this class with the old constructor argument probably need the same renames, and I still need to look at them. Any caller of the old release() with no argument, or of getStyleName, also has to be updated, or the build will fail.

A test should bind the template through bindProvider and check several things. The height should be dpToPx(100), and the media container width should be that value times 16 divided by 9. adHelper should be set after binding, and the shake should start. The description view should go invisible when the description is empty, and the fallback texts should be used when the title or button text is empty. Tapping close should call release(1) and leave cachedBitmap null. The error report should carry getAdTitle's value if checkAd ever fails.